The loading screens pass bare integers such as 1 and 4 to the empty layout's setErrorType. Readers have to know what each number means, and a wrong number is easy to miss. Each call should name the state it wants, like network error or hidden, so the intent is plain and the screens stay consistent.

In this activity, loadData calls mEmpty.setErrorType with 1 when there is no network, with 1 again in onError and onJson, and with 4 once the data has loaded and the load-more state is set. The same magic numbers run through the other screens: LowServerList, HelpActivity, IncomeTotalActivity, IncomeFragment, OrderDetailActivity and the order fragment's listener. Some of those also use 3 and 5 for the two no-data cases, and a few comments even say "type 1" or "type 4". I'm replacing each literal with the named constant the EmptyLayout widget exposes: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3 and NODATA_ENABLE_CLICK for 5. That reads far better than adding comments at each call site.

Behaviour must not change, so I need to confirm in EmptyLayout that each constant holds exactly the value it replaces. Files that don't import EmptyLayout yet need the import added, as the order fragment does. The null check on mEmpty in onError stays as it is. The comments that mention types by number probably should be updated as well. A test should pin down that each path still reaches the same layout state as before: offline, error, unexpected JSON and success.